Several UI test classes each repeat the same block that logs a specific device in: they set the device id and wait for InitData.load to finish. The tests should be able to log in as any given device through the shared base-class login. That keeps the login step in one place, so it cannot drift between test classes.

Today AppTest.logIn() only logs in the bound device. It sets BOUND_DEVICE, calls InitData.load, and waits on a done flag that is set on either success or failure. Tests that need another device copy that sequence by hand. CatalogTest does it inline for "a1b2c3d4e5f60002". PedidoTest's home() does it for an optional device. EventsTest has its own private logInAs helper. Each copy imports InitData and OnAsyncResponse just for this.

I'll give the base class an overload that takes an Android id. The no-arg logIn() will delegate to it with BOUND_DEVICE, so existing callers behave as before. Then I'll swap each copy for a call to the overload, drop logInAs from EventsTest, and remove the now-unused imports. I'm not adding a second private helper per class, because that would reproduce the duplication. The overload has to keep the same semantics: a failure still counts as done. The tests for other clients, such as the catalogue filters and Casacor items, should keep passing unchanged.